The expanded in-call overlay no longer builds. The class that lays out the expanded panel and the collapsed floating icon calls the in-call overlay, the floating icon and the lead, reminder and task helpers with argument and function names that no longer match what those pieces declare. Its contact-name and session-note holders are also typed differently from the ones the overlay root now creates. The call-time overlay should compile again and behave as before: it shows the caller's details, saves lead, note, reminder and task changes, opens the calendar, and collapses and expands.

This class holds the state that the overlay root hands it and draws one of two things. When expanded, it draws InCallOverlay and wires its lead, reminder and task callbacks to a `scope.launch` that calls a repository helper. When collapsed, it draws SmallFloatingIcon. Today it passes named arguments such as callerName, contactPicture, status, category, tasks, reminders, selectedTabIndex, onCreateReminder, onCompleteTask, onCreateMeeting and onMinimize. It also calls helpers named updateLeadFromCall, createReminder, createTask, setTaskDone and deleteReminder. As I read the project, none of those names resolve any more, so the file fails to compile.

There is a second mismatch in the constructor. The root now builds `resolvedContactNameState` from `mutableStateOf("Unknown")` and `currentSessionNoteState` from `mutableStateOf("")`, so both are `MutableState<String>`. This class declares them as `MutableState<String?>`. MutableState is invariant, so the root's holders cannot be passed in. The root never stores null in either one, so I will narrow both parameters to `MutableState<String>` rather than widen the root's holders. Widening would force null handling into every reader, and nothing would gain from it. The note callback assigns a non-null `newNote`, so writing back still works.

For the call sites, the right move is to follow the names the components already declare rather than rename their parameters back. The root and the post-call overlay are being moved to the same vocabulary: contactName, currentStatus, currentCategory and onSaveReminder already appear there, and onAddTask is being added to the post-call overlay. Matching that keeps the two overlays consistent. So InCallOverlay gets contactName, contactPhoto, currentStatus, currentCategory, tasksHistory, remindersQueue, selectedTab, onTabSelected, onSaveReminder, onAddTask, onOpenCalendar and onCollapse. SmallFloatingIcon gets contactName and photoBitmap. The helpers become saveLeadAndNote, scheduleLeadReminder, createTaskForLead, setTaskCompleted and markReminderDone. I still need to check each of those against its declaration rather than trust the names.

Two of the target names are unclear to me, and I will look at what InCallOverlay does with them. The categories-with-statuses list goes into a parameter called webhooks. The task toggle, which passes `taskId` and `isCompleted` through so that it can both complete and reopen a task, lands on onArchiveReminder. If either one turns out to be used for something else, a category picker or task list would silently get the wrong data or callback. I also want to confirm that markReminderDone does what dismissing a reminder did before, since "mark done" and "delete" may not act the same.

Some things carry over unchanged. The reminder and task creation helpers still take the `currentLeadIdState` holder rather than its value, so an id assigned by an earlier lead update in the same session is still seen. onCollapse still sets `isExpanded` to false and calls `onExpandChange(false)`. The icon's tap still does the reverse. The calendar intent and its try/catch stay as they are. Beyond the compile fix, the root has to construct this class with its own state holders. That side is already being reshaped, with the contact lookup writing into `resolvedContactNameState` and `contactBitmapState` directly. The callers of OverlayRoot also need a look for the renamed initialCallState, onFocusChange and onExpandChange parameters.

Compilation is the first check. Beyond that, a Compose UI test should confirm several things. Typing in the session note updates `currentSessionNoteState`. Tapping collapse flips `isExpanded` and reports false through `onExpandChange`, and tapping the small icon reports true. Toggling a task passes `isCompleted` through unchanged in both directions. A reminder or task created after a lead update uses the newly assigned lead id rather than 0.